The home screen code refers to pull-to-refresh and utility classes by unclear one-letter names such as `i`, `g` and `c`. That makes it hard to read and maintain. Those references should use the meaningful class names instead, such as `PullableScrollView`, with behaviour left unchanged.

`ScrollToTopListener` gets its target from `HomeFragment.scrollTarget` and types it as `com.jingchen.pulltorefresh.pullableview.i`. In `HomeFragment`, `g` serves as the refresh listener type, and `com.b.a.b.c` serves for `isNetworkAvailable`. These names say nothing about their role. Now that the library classes have readable names, the fix is to point the imports and declared types at `PullableScrollView`, `PullToRefreshLayout.OnRefreshListener` and `NetworkUtils`. Adding aliases or wrappers around the old names would only keep the confusion alive.

The renames have to land together. `scrollTarget`'s return type and the local variable in `onClick` must agree, or it will not compile. `scrollTarget` still returns null, so the null check in `onClick` stays, and the click keeps doing nothing, as the comment says. `HomeRefreshListener` probably needs a look to confirm it implements the new listener interface. Tests should confirm the build passes, the no-network banner's starting visibility is unchanged, and tapping back-to-top does not crash.